Several class names in the codebase are misspelled. The zodiac-option model is OtherSetingEntity. Others are MusicDeteleAdapter, PeakFamilDialog, AnniversarEntity, AreaCodeENtity and GameOutPlyerData. These typos make the classes hard to find by search and look careless. They also tend to spread, because new code copies the wrong spelling. The wanted outcome is that each of these types carries its correctly spelled name everywhere it is declared and used, with behaviour unchanged. User settings, such as the zodiac sign picker in the profile screen, should keep working exactly as before.

UserSetActivity keeps a List of OtherSetingEntity as mList. In initList() it fills that list with twelve entries, one per zodiac sign string resource from aries through pisces, each created with a false select flag. The model class itself lives in cn.calrorix.hh.base.net.model and holds only a name and a boolean select. Nothing is wrong at runtime. The problem is purely the misspelled type name, which this activity imports and references in its field declaration and in each of the twelve constructor calls.

The model class is being renamed to OtherSettingEntity, so this file has to follow. That means updating the import, the generic type of mList and every constructor call. The alternative would be a deprecated subclass or alias kept under the old name. Java has no type aliases, and a subclass would leave two names for the same thing, which defeats the point of the cleanup. A straight rename is simpler and the compiler catches every missed reference. The same reasoning applies to the other typo'd classes renamed alongside it: MusicDeleteAdapter, PeakFamilyDialog, AnniversaryEntity, AreaCodeEntity and GameOutPlayerData. Their users, such as AreaCodeActivity, AreaCodeAdapter and RtcRoomActivity, are updated in the same pass. In RtcRoomActivity the local variable peakFamilDialog still holds the old spelling, but it is only a local name and harmless.

There are edge cases to check. If any of these classes is parsed from JSON by Gson or a similar library, only field names matter, so renaming the class should not affect deserialization. Still, ProGuard or R8 keep rules that name the old classes would need updating, and I should grep for the old names in rules files, XML and reflection strings. Layout resource names such as dialog_peak_famil are left alone. They are identifiers in R, and renaming them is a separate change. I also need to find whatever adapter consumes mList in this activity and any other users of OtherSettingEntity across modules, since the build only passes once all references move.

Testing is mainly a clean compile of every module. Beyond that, a check that the zodiac list in UserSetActivity still has twelve entries in the same order, all unselected, pins down that the rename changed no behaviour.